The pre-commit hook formats Java files in the working tree and then re-stages the whole file, so a partly staged file drags its unstaged edits into the commit. Only what the user staged should be formatted and committed. Unstaged edits must stay out of the commit and untouched on disk.

Today the hook runs prettier with --write on the file in the working tree, then calls git add on it. That is wrong whenever the index and the working tree differ. I will feed the staged blob through prettier with --stdin-filepath, so config and ignore resolution still see the real path. I write the result as a new blob and point the index entry at it. The file mode comes from git ls-files -s. Setting pipefail makes a failure in cat-file or prettier fall through to the existing warning, which leaves the file staged as-is. If the file has no unstaged changes, I check it out so the working tree matches the formatted index. Otherwise I leave the working tree alone.

The test should stage an unformatted class and then add an unstaged trailing edit. After the commit, HEAD must hold the formatted text and the file on disk must still hold the raw edit. The git helper needs to return its output and set a commit identity. The loadBuild doc comment also gets a light tightening.